When a list inside a scroll container is sized to fit its rows, rows whose text wraps come out shorter than they really draw, so they are clipped. An empty adapter also gives a negative height. The list should be exactly as tall as its rows and dividers, and zero when it has no items.

The helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode ignores the width, so a TextView row lays its text out on one line and reports the height of a single line. When the list then lays out at its real width, the text wraps and the row needs more room than the total allowed for. Using AT_MOST with the list's width makes each row wrap as it will on screen, so the summed measured heights match what is drawn. EXACTLY would also work for match_parent rows, but AT_MOST still lets a row be narrower than the list.

The divider term multiplies by getCount() - 1. For an empty adapter that is -1, so the height becomes minus one divider height. I'll clamp that factor at zero. A test should check that an empty list gets height 0, and that a single wrapping row in a narrow list leaves the list as tall as that row after layout.